When the incidence angle on the refraction-through-a-slab board goes past the critical angle, so that no ray leaves the slab, the board seems to lose its text labels in the upper-right area. The labels should keep being drawn whatever the angle is. A test should guard this.

The slab test sets the two sliders: the first to 100 and the second to 0, which probably puts the slab at its higher index, about 1.5. It then drags on the board and renders it. Past the critical angle, asin(1/1.5), there is no emerging ray. The drawing code probably takes an early exit, or skips a block, in the branch with no refracted ray. Because the labels are drawn after that point, they are skipped too. The fix is to draw the labels no matter which ray branch runs. Simply not drawing them when the angle is large would hide information, so that is not an option.

The test should first confirm the drag really pushed `angulo_incidencia` above the critical angle in degrees. Without that check it could pass for the wrong reason. It should then count black pixels in the band from 0.65 to 0.95 of the width and 0.01 to 0.06 of the height, where the labels sit. I still need to look at which drawing calls the board skips in this case, and to check that the drag end point reliably lands beyond the critical angle.